When an image upload fails with a missing file, a network or protocol error, or bad JSON, the caller is never told. The loader may stay up, and the screen waits forever. Callers need a failure signal, null instead of the response text, and the image file's stream should also be closed.

Right now the upload thread opens a FileInputStream on imagePath, reads it fully with convertToByteArray, and never closes the stream. Each catch block for FileNotFoundException, ClientProtocolException, IOException and JSONException only prints the stack trace. After showLoader(true) that means the loader may never be hidden, and uploadFinishedListener.uploadListener is never called. The comment above says so openly. I want every caught failure to hide the loader and post a null response through mHandler, so the callback arrives on the same Handler thread as a success would. A small helper called from each catch avoids four copies of that code. Signalling failure with null keeps the UploadFinishedListener interface as it is, so I only need to update its javadoc and the in-code comment.

To close the stream I wrap only the read in try/finally, so the stream is closed whether or not the read succeeds. Callers probably need checking to make sure they handle a null response before parsing it. A test should cover two cases: a nonexistent path should produce exactly one null callback with the loader hidden, and a success should still deliver the response text unchanged.